Calling setShuju more than once on the dropdown filter views (the middle one and the left one) stacks a second copy of the dropdown layout on top of the first. The old list stays behind the new one. Each call should replace the previous content so that only the current list is shown.

Today setShuju stores the item and value lists and then runs init. init gets a LayoutInflater from the context and inflates legal_dropdown_view_distance into this view with attachToRoot true. Nothing clears the children first, so every call adds another full layout to the RelativeLayout. The old ListView stays attached and stacked underneath. findViewById also looks up R.id.listView from the start of the tree, so it probably keeps returning the first inflated list rather than the new one. The existing comment even states that each call inflates the layout again.

The simplest fix is to call removeAllViews just before inflating, so init always starts from an empty container. I could instead inflate only once and rebind the adapter on later calls. That would mean restructuring init, and the views are small.

ViewLeft has the same pattern and needs the same fix. Its comment, like the one in this class, should say the layout replaces the old one.

A test should call setShuju twice with different lists and check that the view has exactly one child. It should also check that the visible list shows the second data set.